On the fourteen-game football buy screen, tapping a match row's analysis area does not open that match's analysis page the way it does for the jingcai football list. Users picking fourteen-game results want head-to-head history and other analysis for each match before buying. The tap should open the football analysis screen for the tapped match.

In FootBallMainActivity, each row of buyZcListView has a zcAnalysisLayout region, but tapping it probably does nothing today, or does not carry enough match data for ZqAnalysisActivity to load. The jingcai screen, ZqMainActivity, already reaches ZqAnalysisActivity, so the likely fix is to route the fourteen-game row through the same analysis entry point rather than build a separate analysis page. I still need to check what extras ZqAnalysisActivity expects, such as a match id and the team names, and whether the fourteen-game match model holds them or needs a field mapped from its response. The adapter's click handler on zcAnalysisLayout is where the launch belongs, and it must use the data for its own row position so a recycled view does not open the wrong match.

The test should pin down the user-visible result. It builds FootBallMainActivity and clicks zcAnalysisLayout on row 0. It then checks that the next activity is ZqAnalysisActivity, that home_team_name shows the first fixture's home team, 阿森纳, and that the "历史交锋" section appears. That makes it prove the right match loaded, not just that some screen opened.